Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)`, `(AdView)` and `(LinearLayout)`. In current Android SDKs these casts are redundant, and lint flags them. They clutter the setup code and repeat type information the compiler already infers from the field or local variable. The goal is to have every view lookup in the list activity, its row adapter and its ad setup read without the redundant casts. Behaviour stays exactly the same, and the build no longer warns about them.

In `onCreate`, the list activity looks up `bhajan_list_heading` and `bhajan_listview_list` with explicit `(TextView)` and `(ListView)` casts. The adapter's `getView` casts `view_text_id` and `view_texttitle` from the freshly inflated row. `getAds` casts `adsbar` to `AdView` and `ll_divider_bottom` to `LinearLayout`. Because `findViewById` is now generic, the target type comes from the assignment, and each cast is pure noise. That is what the redundant-cast warnings report.

My fix is to drop the casts and keep each assignment target's declared type as it is. The other option is to rewrite these lookups differently, for example with view binding. That would be a much larger change and would touch layouts. Removing the casts is purely mechanical, and it matches what I am doing in the sibling screens (Bhajan, Bhajan_Desc, FavIndexScreen, FavBhajanDesc), so the code base ends up consistent. The only requirement is that inference works. Fields already have their types declared, and the adapter locals are declared as `TextView`, so no receiver type is lost. I should probably confirm that the compile SDK is recent enough for the generic signature, since the build would fail otherwise.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. It just happens at the point where the generic result is cast implicitly, not at an explicit cast. No test needs new assertions. A compile plus a quick launch of the list screen, checking the heading, the row titles in the Gujarati font, and the ad bar area, is enough to confirm nothing shifted.